The WebView's daily cache expiry does not behave as a one-day interval. The elapsed-time check compares a millisecond timestamp against 24*60*60, so the cache is treated as stale after roughly a minute and a half, not a day. When the cache is cleared, the on-disk webview cache directories are not actually removed either, because the full directory path is passed to an API that only deletes single files in the app's files directory. The cache should expire after one day, and clearing it should really delete those directories and their contents.

In both places where BaseWebView reads the stored per-URL timestamp, it subtracts that value from DateUtils.getTimeInMillis() and compares the difference to 24*60*60. The existing comment already questions whether that means a day, since it depends on the unit getTimeInMillis returns. Judging by the name, the unit is milliseconds, so 86400 is only about 86 seconds. The cache gets wiped and the timestamp rewritten almost every time a page loads once that short time has passed. I'll change the threshold in both places to 24*60*60*1000L. The L suffix keeps the multiplication in long arithmetic. I'll also rewrite the comment to say it is one day in milliseconds, and keep the note that the interval counts from the last clear.

The second problem is in the cache clearing itself. Context.deleteFile expects a bare file name inside the app's files directory, and it cannot delete a directory in any case. Passing the absolute path of webviewCacheDir (under getCacheDir) or appCacheDir (under getFilesDir) therefore removes nothing. I'll add a small private recursive helper that lists the children, recurses into each one, and then deletes the node. File.delete on a directory fails unless the directory is empty, so the children have to go first. listFiles returns null for plain files and on I/O errors, so I'll guard against null before iterating. Failures from delete are ignored, which matches the current best-effort style. The exists() checks stay as they are.

A test should pin down two things. First, a stored timestamp less than a day old must not trigger clearWebViewCache, and one at least a day old must. Second, after clearing, both cache directories and any nested files are gone from disk.